The spinner setup helper used on the add credit card screen now takes its row binders under shorter names, and this screen still passes them under the old ones, so it no longer fits the helper. The country and state spinners here need to use the new argument names (selectedBinder, dropdownBinder, noSelectionBinder) while looking and behaving exactly as before. That keeps the screen building and keeps it in line with the helper's current naming.

In this fragment, both the country spinner and the state spinner call defaultSetup with named lambdas. The country spinner is disabled and gets two binders. The selected one sets axsListItemSelectedTitle to the country name at alpha 0.75f. The dropdown one sets axsListItemDropdownTitle. The state spinner also gets a no-selection binder. Its text is R.string.axs_add_credit_card_select_state when data is not empty, and the no-state string otherwise. The names viewBindingSelectedItem, viewBindingDropdownItem and viewBindingNoSelection probably no longer exist on defaultSetup, so these calls have to move to selectedBinder, dropdownBinder and noSelectionBinder.

I am keeping named arguments rather than passing the lambdas by position. The three binders take different binding types, and the country call leaves out the no-selection one, so relying on parameter order would be fragile and harder to read. Names also make it clear which row each lambda fills.

This is only a rename at the call sites, and the lambda bodies stay as they are. The explicit parameter types on the lambdas stay too, so type inference still picks AXSCountry or AXSState for each spinner. Other callers of defaultSetup elsewhere in the project probably need the same rename, and I still need to look for them. The main check is that the module compiles. Beyond that, a UI test should confirm three things. The country spinner still shows the name dimmed at 0.75. The state spinner shows the select-state prompt when states exist and the no-state text when the list is empty. Dropdown rows still list the names.